The public field on MapResult named `title` holds the decoded raw value of a scanned code. That is the string ScanActivity returns as "scanned_data", MarkerDrawer draws, and ResultDecoder keys results by. The name suggests a display heading, which misleads anyone reading or using it. Rename it so the name says it is the raw scanned value, and keep behaviour and the parcel format unchanged.

Today `MapResult.title` is public because ResultDecoder appends each result to a SparseArray under `result.title.hashCode()`. ScanActivity hands the same string back to callers as the "scanned_data" extra, and MarkerDrawer paints it at the bounding box's bottom-left corner. The string is the decoded payload, not a caption. The name `title`, especially next to `subtitle`, hides that. A plain rename to `rawValue` fixes this. I considered keeping the field and adding a getter, but ResultDecoder reads the field directly and the class does not otherwise expose accessors for it. Wrapping it would add surface without clarifying anything.

The rename has to reach every reader. That means the constructor parameter, writeToParcel, ResultCreator's local variable and its case 3, ScanActivity, MarkerDrawer, and the comments in ResultDecoder and ResultCreator that mention a null title. Wire compatibility depends on the parcel field id staying 3, so I leave that alone. The null edge case stays as it is: a parcel without field 3 still yields a null rawValue, and the decoder will still throw on it. A test should round-trip a MapResult through a parcel and confirm that rawValue and subtitle survive under field ids 3 and 4.